The seasonal detail actions menu does not open properly. Tapping the main button rotates it, but the dimmed background overlay and the action buttons never appear, or appear without their fade. Opening the menu should reliably show the buttons and fade the overlay in while the animation plays, so users can reach the secondary actions.

Right now the menu starts closed with layoutButtonsContainer and viewOverlay set to GONE, and viewOverlay's own alpha set to 0. On open, the views only become VISIBLE inside the alpha animation's onAnimationStart. There are two problems. First, a view animation's alpha is multiplied by the view's own alpha, so with the view alpha at 0 the overlay stays fully transparent through the whole fade. Second, a view animation is driven by drawing, and a GONE view is not drawn. The fade is probably attached to the overlay or to the GONE container, so it likely never starts, onAnimationStart never fires, and the views stay hidden.

I could keep the callback and just fix the alpha. That still leaves visibility waiting on a start event that may never come. So I am making the views VISIBLE in the open method itself, right after setting opened to true and before any animation begins. I am also keeping the overlay's view alpha at 1, so that only the AlphaAnimation controls how transparent it looks. The close path still needs a look to check that it hides the views when the fade-out ends and never sets the view alpha back to 0. A test should open the menu and check that both views are VISIBLE straight away, that the overlay's alpha is 1, and that closing returns them to GONE.